The test that checks generation fails for an unknown layout type ("grid") spells out its own try/fail/catch block. Other failure tests use a shared assertion helper, but that helper only accepts a properties file name, so it cannot take properties changed in code. All failure checks should go through the one helper, for consistent, shorter tests.

Right now assertGenerationFails in LayoutGeneratorRulesTest takes a String naming a properties file and calls station.properties(name) itself before calling station.generate. That suits the include and import checks, which edit general.xml and reuse "station.properties" unchanged. The grid test is different. It loads the properties, sets "layout.type" to "grid", and so has a Properties object that no file name describes. That is why it has its own try block with fail() and an assertEquals on "No Emmiter found for: grid". One thing differs: its bare fail() gives no message, while the helper reports "no error for " plus the expected message.

I'll change the helper to take a Properties object instead of a file name. The callers that use a file pass station.properties("station.properties") themselves, and the grid test passes the properties it has already changed. I prefer this to adding a second overload: there are only a few callers, and one signature keeps the helper simple. I'll add nothing new. The expected messages stay exactly the same, including the "Emmiter" spelling, because they must match what the generator throws. Properties is already imported, since the grid test uses it.